Tests built on the shared Robolectric base class cannot easily check which analytics URLs the app tracked during a single test. Tracks end up in two places. Some have already been uploaded to the stub stats host. Others are still stored on the device waiting for the next batch. Earlier tests also leave posts behind. We want a simple way for any test to ask whether a URL with a given prefix was tracked during that test, wherever the track currently sits.

The base test class already has the stub server as `portal`, and it exposes `statsPosts`. Each entry is a request line, then a space, then a body. For uploads, the body is JSON whose `postdata.tracks` array holds objects with `url` and `time`. Tracks that have not been sent yet stay in the app's store, and `TrackManager.getInstance().queryTrack(...)` returns them. That call can return null. Because the app uploads in batches, a test cannot know which of the two places holds a given track at the moment it checks. So the helper has to merge both: the URLs parsed from posts, and the `url` of every kept `TrackModel`.

Posts from earlier tests stay in `statsPosts`. I avoid keeping per-test offsets into the list. Instead I record `System.currentTimeMillis()` in a `@Before` method and keep only posted tracks whose `time` is at or after that start. This assumes track times are wall-clock milliseconds, which is probably the case, and it is worth confirming. Kept rows are not filtered by time. I probably rely on the store being cleared between tests, but that still needs checking. Some posts to the stats host are not JSON, such as plain GET-style hits. I skip any body that doesn't start with "{". I copy `statsPosts` into a new list before iterating, because the server thread may append to it while the loop runs.

On top of that I add `tracked(prefix)`, so that tests can poll with `waitFor`. The long-absence test uses it this way for the background and foreground tracks. A test should pin down that a track shows up both while it is kept on the device and after it has been uploaded.